Forcing the skill settings to apply does the opposite of what it should. With force set, slot 0 is made the active skill only when its assignment also changed, so a forced re-apply can leave the wrong or stale skill active. Forcing should always make slot 0 active.

Today needActivate is computed as !force && (activeSkill mismatch || pendingSkill mismatch). With force true it is always false, so the slot 0 branch runs only when needAssign is true. That is the reverse of what "force" means. The existing comment even records this behaviour, which suggests nobody had noticed the inversion. The fix is to make it force || (...). Then a forced apply always makes slot 0 active and also refreshes CombatController.pendingSkill. A non-forced apply keeps the existing check, which compares player.activeSkill and CombatController.pendingSkill against skillId.

I keep the i == 0 guard, so the other slots are unaffected. I also rewrite the comment so it matches the new logic. The same inverted condition appears in the sibling settings forms, and they get the same fix. A test should show two things. First, with force true, slot 0 is made active even when the player's active and pending skills already match skillId. Second, with force false, nothing is re-sent when everything already matches.